The live room's listener and callback classes reach the owning LiveRoom through a field with the unclear name `this$0`. Chains such as `this.this$1.this$0` are hard to read and hard to search for. Maintainers want that back-reference to carry a descriptive name across all the live room helper classes, so the code reads clearly. Behaviour must not change.

Right now LiveRoomSendCommentClick reads the user's VIP JSON from prefs, builds the frame_svg entry, and calls sendLiveComment. Each step gets the activity as the context and socket owner through `this.this$1.this$0`. The outer holders, such as LiveRoomParticipantActions and LiveRoomThreeDotMenu, declare `final LiveRoom this$0`. I'm renaming that field to `liveRoom` at the declaration, and then every dependent access chain has to follow. That covers the `this$1.liveRoom` and `this$2.this$1.liveRoom` chains here, in LiveRoomLuckyBagStart and in LiveRoomClearChatConfirm.

I'm keeping the intermediate `this$1` and `this$2` names for now. Renaming them would touch many more classes, and this step focuses on the activity reference, which is the one read most often. It is a pure rename, so the Toasts, prefs keys, socket emits and ack handling stay as they are. The risk is a chain I miss in some unshown class, and the compiler will catch that. I should still grep for any leftover `this$0` that points at a LiveRoom. A quick manual check is enough for testing: send a comment, start a lucky bag, and clear chat.